Creating the debit-note (DTAUS) file from the members' fees is broken in two ways. When the save dialog opens and the user clicks Cancel, the program still goes on and writes the file, usually to the proposed default name. Also, the run never gets past the members: reading each member's fee extension fails for every one of them, so the action aborts and no debit notes come out. Cancel should abort cleanly, and a real run should produce entries for the members.

In LastschriftAction the save dialog is opened with fc.showSaveDialog(Workbench.getActiveWindow()), and its return value is dropped. The chooser was preset with setSelectedFile("./DTAUS0.TXT"), so getSelectedFile still returns that file after Cancel. The generator's output file gets set to it and the run proceeds. I will compare the result against JFileChooser.APPROVE_OPTION and return early otherwise. That covers Cancel, closing the dialog and the error return alike. Checking only for CANCEL_OPTION would let the error case through.

The second problem is in createAccountingEntries. It walks findMitglieder() backwards and casts m.getErweiterung(BeitragsErweiterung.class) for every member. The members come back without their extensions loaded, so that call throws for each of them, and the run drops into the catch in actionPerformed. Before asking for the extension I will call MitgliedDAO.getInstance().loadErweiterungen(m) on each member. I could load the extensions inside findMitglieder or in the query instead, but I don't know what else relies on that method. Loading them where they are used is the smaller step. It does mean one extra load per member, which is fine for club-sized lists. loadErweiterungen probably throws more than PersistenceException, so the method's throws clause widens to Exception. The catch in actionPerformed probably already handles that, but it still needs a look. Members that really lack a BeitragsErweiterung or Zahlweise still abort the run, as the comment describes. I am leaving that alone.

A test should drive the action in a workbench window. It should show that Cancel writes no file. It should also show that an approved save with a few active members produces entries, with amounts equal to the BeitragsArt amount plus any individual contribution, e.g. 60.0 + 15.0 = 75.0.